The blood sugar record adapter styles its title row through a shape builder typed as an opaque `D0.c`, setting a bare field `b` and calling `c(...)`. It should use the shape library's real `ShapeBuilder` type and its named methods, so the code stays readable and consistent with the other adapters.

In `convert`, the adapter gets the builder from the `llTitle` `ShapeLinearLayout`. If a builder is present, it writes the parsed status color into field `b`. A null color falls back to "#333333". It then fetches the builder again and calls `c(view)` to apply it. The names `D0.c`, `b` and `c` are unclear and say nothing about intent. They also tie this adapter to a type the blood pressure adapter and `FilterBoxAdapter` are moving off of, in favour of `com.allen.library.helper.ShapeBuilder` with `setShapeSolidColor` and `into`. I keep this adapter in step with them.

The behaviour has to stay the same. The solid color is set before `into` draws the shape, both null checks stay, and the "#333333" fallback is kept. A malformed color string still makes `Color.parseColor` throw. I keep the fully qualified type name, as the sibling adapters use it, rather than adding an import. A useful test binds items with null, valid and differing colors and checks that the row's background matches each time.